On the shipment detail screen, tapping "复制" (copy) should put the shipment number displayed on that screen onto the clipboard. Today the copy does not reliably take the number the user sees. Users paste this number elsewhere, so the wrong value is a real problem.

In the generated view binding for the delivery order detail layout, the `copyText` field is looked up by `R.id.copyText`. The copy action, which is probably wired through `activityOrderNumCopy`, reads its text from `copyText`. The visible shipment number, though, lives in `tradeNoText`. So the clipboard gets whatever the separate `copyText` view holds, not the number on screen. The simplest fix is to bind `copyText` to `R.id.tradeNoText`, making both fields the same view. Rewriting the click handler would touch more code for the same result. I still need to check that nothing else writes to `copyText` expecting a distinct view.

The backpack test already waits until a text containing "BP" is visible. I'll extend it to find that shipment number, click "复制", and read the primary clip from `ClipboardManager`. The test should assert that the clipboard text equals the displayed number exactly, not just that it contains "BP". It should do this before the existing cancel-shipment step.